The vocabulary screen has no way to narrow cards by the course or lesson they come from. Users want to pick a course, and then one of its lessons, and see only matching cards. The filter screens need the list of available courses and lessons to offer.

Today the course interface can save vocabulary courses, fetch courses for import and serve the library. It has nothing a filter screen can observe for picking a course or a lesson. The filter loader already calls vocabularyRepository.getCourses and collects the result as a stream, but it imports a course tag type from an old package and asks languageRepository.currentLanguage(). I am adding two Flow-returning functions to the interface. The first, getCourses(language), fetches the vocabulary courses, stores them through saveVocabularyCourses and emits them as course tags. The second, getLessons(courseId), reads the active language itself and emits the course's lessons as lesson tags.

I use Flow rather than suspend so the loader can set loading in onStart and collect as before. The tag types move into the core model package. The implementation now needs LanguageRepository injected. CardRepository.cards gains course and lesson parameters so the picks reach the query. A test should check that getCourses stores what it emits, and that getLessons uses the active language. The "All" entry with id -1 probably gets added by the caller and still needs a look.